The tribe recruitment success dialog comes up with its content missing. The tribe grade image, the recruited member's avatar, the chief's avatar and the explanation text are all absent, even though the caller supplies the tribe level, both avatar URLs and the explanation through the binding. The values are stored but never reach the views, and a later change to any of them does nothing. Each value should be drawn into its view when the dialog is bound and redrawn whenever it changes. Several room-level list items appear to have the same problem and need the same fix.

The binding class has four setters: `setChiefAvatar`, `setExplain`, `setMemberAvatar` and `setTribeLevel`. Each one only assigns its field. None of them marks anything dirty, calls `notifyPropertyChanged` or requests a rebind. `executeBindings` takes the lock, zeroes `mDirtyFlags` and returns without touching a view. The constructor also calls `mapBindings` with a count of 3, so the views at binding indices 3, 4 and 5 are never collected. Only `mboundView0` is kept as a field. The dialog therefore cannot show anything the caller passes in, and that is exactly what users see.

The fix belongs in the binding class. Setting the views by hand in the dialog code would leave the binding doing nothing and split one screen's logic across two places. First, the constructor needs to map 6 views. It should keep the two ImageViews at indices 3 and 4 and the TextView at index 5 as fields, and clear their tags as it already does for the root. Each setter then ORs in its own bit: 0x2 for chief avatar, 0x4 for explain, 0x8 for member avatar and 0x10 for tribe level. After that it notifies with the module's `BR` id and calls `requestRebind`. I'm assuming 0x1 is the bit `invalidateAll` sets for the first pass. I still need to confirm that `invalidateAll` and `hasPendingBindings` use the same bits, because every mask I build depends on it.

In `executeBindings` I copy the dirty flags and read the four fields into locals. Then I apply each binding only when its own bit or the initial bit is set. Tribe level uses 0x11 and goes to `bindTribeGradeNum` on `buildingsIv`, which probably comes from the generated base binding. Member avatar uses 0x9 and goes to `loadCircleImage` on the view at index 3. Chief avatar uses 0x3 and goes to `loadCircleImage` on the view at index 4. Explain uses 0x5 and goes to `TextViewBindingAdapter.setText` on the view at index 5. The simpler option is to rebind every view on every change. I'm not taking it, because that would reload both avatar images whenever the explanation text or the level changes. Per-variable masks avoid that wasted image loading and flicker.

Tribe level is a boxed `Integer`, and the grade adapter takes an `int`. I unbox it with `ViewDataBinding.safeUnbox`, so a null level becomes 0 instead of throwing. Null avatar URLs go straight into `loadCircleImage`. How that adapter treats null, whether it clears the view or shows a placeholder, still needs a look. `setText` with a null string should just leave the TextView empty.

The same kind of gap probably exists in other bindings, such as the room-level privilege item, the privilege details item and the room box winner item. There, too, the setters lack dirty bits and `executeBindings` never binds anything. Those need the same treatment: the correct `mapBindings` count, fields for the bound views, per-setter bits and masked bindings. Any bean-derived values, like a formatted icon or a privilege name, should be read only when their own bit is set and only after a null check on the bean.

A test should bind the dialog, call `executePendingBindings`, and check four things: the grade image reflects the level, each avatar loads into the correct ImageView without the two being swapped, and the explanation text appears. It should also set only the explanation and confirm that the avatar loads do not run again. Finally, it should check that a null tribe level gives grade 0 without crashing, and that a setter called after the first bind updates the view.